The identity audit fragment no longer compiles against the current SDK and base classes. One method is marked as an override but nothing declares it any more, and the error-message lookup it calls is gone. It needs to build again with the same behaviour.

`applyDocumentType` carries `@Override`, but none of the supertypes of `IdentityAuditFragment` appears to declare it now, so the annotation is a compile error. I could add the method back to an interface, but nothing suggests any caller depends on it as an interface member. Dropping the annotation keeps it a public method that updates `documentTypeView` exactly as before. I still need to check that the callers invoke it on the fragment type directly.

The second error is in the portrait result callback. When `map` is null, it dismisses the progress and shows a generic error toast for code "999". It calls `ResponseCodes.getErrorMessageId`, which the SDK probably no longer has. `getErrorStringId` takes the same `(context, code)` arguments, so switching to it preserves the intent.

A test, or at least a build plus a manual check, should confirm two things. A null `map` still shows the short toast and returns before `"file_path"` is read, and `applyDocumentType` still sets the document type text. Other callers of the old lookup probably need the same switch.